The major-browsing tests only check that the major list fills in for a category. They never tap a major to see that its detail page opens. They also never check that, once the slide-in animation finishes, the detail is actually visible, rather than merely loaded with a name somewhere off screen. Tapping a listed major should show that major's detail on screen. The tests should cover this so a regression in the slide-in gets caught.

Right now `detail(majorId)` opens `MajorQueryActivity` with a `major_id` extra. It pulls the `MajorInfoActivity` page out of the screen's `LocalActivityManager` by reflection and waits until the major name field has text. That proves the detail loaded, but not that it is visible: the page could be filled in while its window is still off screen or hidden after the slide. The browse test, meanwhile, stops at checking the rows of the 专科 计算机类 list ("计算机应用技术" first, two rows, containing "软件技术"). It never exercises the tap from list to detail, which is how users reach a major from the browse list.

I'll split the lookup-and-wait part out of `detail` into a helper that takes an already open `MajorQueryActivity`. That way both the intent-opened path and the tap-opened path share it. After the name appears, the helper idles the main looper for a second so the slide animation can finish, then asserts that the page's decor view `isShown()`. A second seems like a safe upper bound, though I should check the animation's actual duration. In the browse test I tap row 0 and assert the shown detail's name is "计算机应用技术", matching the first row. That pins both that the right major opens and that it ends up visible. Existing callers of `detail` keep their signature, and they now get the visibility check too. That may surface a hidden-page bug there as well. I'll need to import `java.time.Duration`.